The weekly activity list for a sport loses sessions whenever the week crosses New Year. For example, with a week from late December into early January, runs on both sides of the year change should appear, but the list is empty or incomplete. Each session should also be filed under the date it actually started, not under whatever day it was synced. The activities screen should show the whole week, in date order, even across the year boundary.

Today `ActivitiesViewModel.fetchActivity(flag, day, lastDay)` passes both day-of-year bounds straight to `realmDatabase.getActivity`. A week that spans New Year has a start day higher than its end day, for example 362 to 3. The query then covers an empty range and returns nothing. I will keep `getActivity` as it is and split the wrapped case in the view model. When `day <= lastDay` the single query stays. Otherwise I query `day..366` and `1..lastDay`, then join the two results with `orEmpty()` so a null half does not drop the other. Putting the December part first keeps the list in date order. Teaching the database query about years would reach further. Since it filters on day-of-year only, it may still need a look for data spanning several years.

The same view model needs two more fixes. The month end should land on the month's last day rather than the 1st of the next month. Going back a month should use `minusMonths` so the 31st does not throw. In the test, sessions now carry explicit year, month and day values: one on 2025-12-30 and one on 2026-01-02 of type 3, plus a type-4 session that must be left out. I call `fetchActivity(3, 362, 3)` and idle the main looper, because the result arrives through `postValue`. The test then pins the steps as 1000 and then 1500.